The shared test base can only act on a file row by long-pressing it and choosing from the context menu. The new file-operation tests also need to work on several rows at once, the way a user does in multi-select mode by ticking each row's checkbox. Without that, deleting or copying checked rows cannot be tested. Tests need a simple way to tick a row's checkbox by its name.

Robolectric does not draw frames, so the ListView has no child views until someone measures and lays it out. `longPress` does this inline: it calls `measure(0, 0)`, which is an unspecified spec of size 0, and then `layout(0, 0, 400, 3000)`. Ticking a checkbox needs the same step, because the checkbox lives inside a row view. I will pull that step into one helper that returns the laid-out list, and use it from both `longPress` and the new checkbox method. In that helper I will measure with EXACTLY specs of 400 by 3000, so the measure matches the bounds passed to `layout`. That is closer to what a real frame does than the current unspecified measure, which probably sizes the list in a different way than the layout then assumes.

To tick a row, I find its index with `position(name)`, subtract `getFirstVisiblePosition()`, look up `R.id.checkBox1` in that child, and call `performClick()` on it. Calling `setChecked` instead would probably skip whatever click listener the adapter uses to track selection, so it would not behave like a real tap. One limit: only rows that fit within 3000 pixels get child views, so tests should keep their lists short. The delete test then pins down the behaviour: rows ticked this way are the ones that get deleted.